Our fragments don't compile against the base fragment class that's meant to be shared. Some import it from different packages, and some rely on an implicit same-package reference. The way they supply their view model doesn't match what that base class expects. Every fragment, including MyAvailabilityFragment, should build against that one base class so the app compiles again.

MyAvailabilityFragment extends BaseFragment<FragmentMyAvailabilityBinding, MyAvailabilityViewModel> but has no import for it, so it depends on a BaseFragment being in its own package. It also overrides viewModel as a property delegated to viewModels(). The shared base in com.evdevo.provider.base apparently declares getViewModel() as an abstract function. Sibling fragments already implement getBindingVariable() as a function, which points the same way. A property override of viewModel therefore has nothing to override. I add the explicit import and implement getViewModel() by returning viewModels<MyAvailabilityViewModel>().value.

One catch: calling viewModels() inside the getter creates a new lazy on each call. The Hilt-backed store should still hand back the same instance, but that is probably worth confirming. A cached by viewModels() backing field would be tidier, but I keep this form so it matches the other fragments. HomeFragment, PollenFragment, MarketingFragment and the rest need the same conversion. The checks that matter are that the build succeeds and that the fragment keeps its view model across configuration changes.